Several pulmonary calculators give wrong answers or guidance. The PORT score counts a pleural effusion as 20 points instead of 10, Light's criteria mix up the two LDH cutoffs, and the Wells DVT legend leaves scores of exactly 3, and scores below 0, unclassified. Results should match the published criteria.

In PortCalc, "Effusion" gives 20 points when picked, but PORT scores it 10. In Light's criteria, the LDH check marks an exudate when fluid LDH is above 0.6 × the lab upper limit, or when 3 × fluid/serum is above 2. The two factors are swapped: 2/3 belongs to the upper limit and 0.6 to the fluid/serum ratio. I'll rewrite the check as 3 × fluid > 2 × upper limit plus a 0.6 serum-ratio test, and fix the help table to match. The Wells DVT legend reads "0: low" and "&gt; 3: High", so a score of exactly 3, or a negative score, falls outside every band. I'll change these to "&le; 0" and "&ge; 3".

The tests should pin each fix to a value that only the corrected code gives. For PORT, picking Effusion on top of the existing 110 case should give 120.0, not 130. For Light's, fluid LDH 125 with serum LDH 250 is a ratio of 0.5, which is under 0.6. That should read "Transudate by LDH", though the result also depends on the default upper limit, and I still need to check that. For Wells, the result should contain both the "&le; 0: low" and "&ge; 3: High" strings.